The animation method in the Hillarde entity model still takes its parameters as f, f1, f2, f3 and f4, and the comments describing the leg swing and head rotation refer to them by those letters. Anyone reading or tuning the walk cycle has to guess which value is the limb swing phase, which is the swing amount, and which are the head yaw and pitch. The wanted result is that the parameters carry descriptive names and the comments use them, with rendering behaviour left exactly as it is, so the animation is easier to understand and adjust.

Right now func_225597_a_ receives five floats after the entity, named f through f4. The body uses f as the phase inside the cosine calls, f1 as the amplitude multiplier on all four legs, f3 and f4 as degrees converted to radians for the head's field_78796_g and field_78795_f, and f2 not at all. The comments explain the back legs at frequency 1.0 with opposite signs, the degrees-to-radians factor, and the front legs at 0.6662 with a π offset, but they are written in terms of f and f1. That makes the reasoning hard to follow.

Going by how each value is used, I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings of the model-animation arguments, and each matches the role it plays here. ageInTicks stays unused, but naming it keeps the signature readable. Because this is a parameter rename, the method signature as an override is unchanged in types and order, so callers and the superclass contract are unaffected. I also rewrite the comments to use the new names and rewrap them, but I keep their claims: at limbSwing = 0, RLegB equals limbSwingAmount and LLegB equals its negative, and the front pair drifts out of step with the back as limbSwing grows. Every expression, constant and assignment order stays the same. I also leave the field_ and func_ names alone, since other code probably depends on them.

No behaviour changes, so there is no new edge case. A quick check is that it compiles, and if there is any render or snapshot test, the rotations for a given set of inputs should match before and after. At limbSwing 0, for example, LLegF should equal limbSwingAmount and RLegF should equal its negative.